The generated model classes read their lazily resolved fields through base-class helpers whose names are inconsistent and misleading. This file uses an opaque `a` for both enum and child-model fields. Elsewhere, model fields go through `getEnumValue` or `resolveEnum`. Readers cannot tell at a call site which kind of field is being read. Every accessor should use one clear name for enum fields and another for model fields.

Right now getAttributionType and getTextWithEntities both call super.a. The arguments are the cached field, an integer key, the class, a slot index, and a fallback. For the enum the fallback is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. For the model it is the shared defaultInstance, which the getter then maps to null. The same helper name covering two different behaviours is exactly the confusion being cleaned up. Other classes show the same problem more visibly: getEnumValue is called for GraphQLImage and GraphQLInstantArticle, and resolveEnum is called for GraphQLTextWithEntities. I'll switch enum reads to resolveEnum and model reads to resolveModel everywhere, including the other generated models.

The keys, slot indexes 3 and 5, fallbacks and the defaultInstance-to-null check all stay as they are. Only the name of the helper changes. I still need to check that the base class really provides resolveEnum and resolveModel with these signatures. I also need to check whether a, getEnumField, getModelField and getEnumValue should be removed once no caller is left.

A test should pin down three things. An absent attribution type returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never null. An absent textWithEntities returns null. Values that are present resolve from the right slots and are cached on repeated reads.